The learn grid Epoxy model no longer fits the reworked learn grid controller. The callback interface it implements and the way it hands items to its inner controller both differ from what the controller now expects, so the grid breaks the build. It needs to match the controller again so the nested article grid renders and handles article clicks as before.

Today LearnGridViewModel implements LearnGridViewController.AdapterCallbacks and calls controller?.setData(items) when binding. The controller's contract has moved on: the click interface is now ArticleClickListener, and setData takes a second argument. This matches the wider move in the app towards the current model and controller APIs, such as property setters in place of setter methods and generated Epoxy model classes. So I switch the implemented interface to ArticleClickListener and pass true as the second setData argument. What that flag means has to be checked against the controller. It is probably a rebuild or visibility switch, and I have to confirm that true gives today's behaviour. I keep setRemoveAdapterWhenDetachedFromWindow(false), so the inner adapter survives detach.

I also remove the @VisibilityState annotation from the onVisibilityStateChanged override. The parameter stays an Int, and the super call and the impression re-check do not change. After that, the VisibilityState import may be unused, which needs a look. The click methods this class overrides must match the names and signatures of ArticleClickListener, which also needs a look. A test should check that binding fills the inner grid with the given items, that a null list builds nothing, and that article clicks still reach the handler.